This dispatch class is hard to read and review because it is full of casts that add nothing, such as the view, dispatcher, dialog parameters and registry map being cast to types they should already have. It also has throwaway local aliases that only repeat a field read and an import that nothing uses. I want this code tidied so each branch reads plainly and the intent of the dialog setup, the list lookup and the toast calls is obvious. Behaviour must stay exactly the same: the same dialog, the same lookups and the same toasts.

Several branches of `run()` in `DispatchTask` work against fields that seem to have lost their types. `target.anchorView` is cast to `View`, and `registry.host.dispatcher` is cast to `Dispatcher`. `registry.lists` is cast to `HashMap` and the result of `get` is cast again to `LinkedList`, in both reads of the double-checked lookup. In the file dialog branch, `builder.params` is cast to `DialogParams` four separate times, with three locals (`titleParams`, an `Object params`, `buttonParams`) that all point at the same object. Reading it, you have to convince yourself that title, message, positive text and positive listener all land on one instance.

The cleanup is to rely on declared types and drop the casts. It only compiles if the fields really are declared as `View`, `Dispatcher`, a typed map of string to `LinkedList`, and `DialogParams`. I still need to check each declaration in the holder, registry and builder classes, and tighten any that are plain `Object` or raw. The `HashMap` import becomes unused once the map cast goes, so it goes too.

For the dialog I considered keeping separate locals per concern, but they are aliases of one field and suggest a distinction that does not exist. A single `DialogParams params` read once from `builder.params` says what happens. It is only equivalent if `builder.params` does not change while `String.format` runs or while the `ClickListener` is built. Neither should touch the builder, so setting title, message, positive text and positive listener on one reference gives the same state before `setNegativeListener` and `create`.

The web view branch casts `holder.target` to `WebViewActivity` a second time just to reach `uiHandler`, although `view` already holds that cast. Reusing `view` is equivalent as long as `handleUrl` does not reassign `holder.target`, which it probably does not.

The two permission branches need the most care. Each builds a `toastContext` from `client.holder.context` or `task.holder.context` before calling `empty()` and then `SystemClock.uptimeMillis()` or `Parcel.obtain()`. I want to pass the enclosing `context` straight to `ToastHelper.show`. That only keeps behaviour if `context` in those scopes is the same object as the holder's context. I have to confirm where `context` is bound in each branch before relying on it. The reorder, where the read now happens after `empty()` and the timing or parcel call, is harmless because those calls do not touch the holder.

Nothing here should change at runtime, so the main check is that the project compiles once the field types are settled. A test should pin down these behaviours:
- The file dialog comes up non-cancelable, with the expected title, the formatted message containing the file, and the positive text, and the positive and negative buttons route to the right `ClickListener` kinds.
- The registry lookup still finds an existing list on the first read, and the second read under `key.intern()` still returns the list when the first read misses.
- The permission-denied toast uses the activity's context.
- When `handleUrl` returns false, a `DownloadOfferTask` is posted on the activity's `uiHandler`.